The helper that draws count badges on the action-bar history and advisory icons is called through a meaningless one-letter method name, `BadgeUtils.a`. Callers can't tell what it does. It should have a descriptive name so the badge code reads clearly and is easier to maintain.

In MainActivity, the menu setup gets the history and advisory icons as LayerDrawables. It then calls `BadgeUtils.a` twice, once for each icon. Each call passes the activity, the icon, a count, a colour built with Color.argb, and a badge id constant. The name `a` says nothing about what happens, so anyone reading the menu code has to open BadgeUtils to learn that it sets a badge. I am renaming the method to `setBadge` and keeping its signature and behaviour exactly as they are. A rename is enough here. Adding a second, better-named method beside `a` would leave two ways to do the same thing.

The arguments at these two calls stay unchanged: the green history colour with HISTORY_SELECTED_BADGE_ID, and the orange-red advisory colour with ADVISORY_SELECTED_BADGE_ID. The method declaration in BadgeUtils has to change too. Any other call sites probably exist elsewhere and still need checking so the project compiles. Nothing should change at runtime, so the existing badge behaviour serves as the check. A test would only need to confirm that the counts still show on both icons.